The Drive export screen keeps the account as the ID token that Google sign-in returns, not as an e-mail address. When that token is passed on to build the Drive service, Drive access fails because the account name is not a real account. Drive should work whether the screens hold an e-mail address or an ID token.

Today createDriveService puts the string it receives straight into Account(accountName, "com.google"). The reworked SyncExportScreen keeps an ID token in its account state (or "" when signed out) and hands that on through the view model. So the credential is probably built for an account named after a JWT, and Drive calls fail. The screens file already has a private idTokenAccount helper that reads the token's e-mail claim. I want to move that logic into DriveHelpers as a public accountName function and have createDriveService call it. Then every caller gets the right name, and no call site needs its own conversion. Keeping the helper in the screens file would not cover the paths that reach Drive through the view model.

To tell the two kinds of input apart, I check for an '@'. A string with '@' counts as an e-mail and is returned unchanged. The empty string is also returned unchanged, so a signed-out state does not crash on split('.')[1]. Anything else is base64url-decoded from its middle segment, and optString("email") is read from it. That returns "" if the claim is missing. A malformed string with no dot would still throw, which is worth knowing. Tests should cover an e-mail passing through, "" staying "", and a sample token coming back as its e-mail claim. They need Robolectric or a device, since android.util.Base64 and org.json are involved.